The step-by-step help on the 3D visualization screen should walk through every step with a bubble pointing at the matching button, but today it can only point at the buttons kept by the screen's button manager (the menu), not at the buttons actually laid out along the screen's edges, so the bubble's arrow cannot find its target. The help should offer the edge buttons, advance one step per "next" and close after the last step. The walk-through also needs a job-level test, so a regression in the help flow is caught before users hit it.

Right now `HelpStepHandler` hands `VisualizationHelpLoader.loadPage` a supplier of candidate buttons taken from `screen.buttonManager.buttons.keys`, which is what the menu holds. The bubble's arrow, though, resolves its target among the layouts on the screen's edges. So when a step names a button that the menu holds but that is not laid out on an edge, the arrow has nothing to point at. The two lookups disagree, and the fix is to build the candidate list from the place the arrow looks.

I'll take the keys from `screen.buttonContainers.findButtonLayouts(null)`, flattening each layout's `buttonMap.keys`. Passing null presumably means "all layouts". I still need to confirm that. Keeping the menu list and filtering it against the layouts would leave two sources of truth. Reading the layouts directly keeps "what can be pointed at" equal to "what the arrow can find". An edge case is a layout with no buttons, which just adds nothing. I also need to check whether the same key can show up in more than one layout, which would repeat a step. Beyond that I don't expect any other callers to need changing, but the loader's paging (`step.index + 1`) should be checked to see how it behaves with a different list.

The test belongs in `VisualizationJobTest` next to the existing open-and-close job, and I'll extend the class doc to match. It opens the screen in 3D, clicks the help button and checks that the step bubble is visible. It reads the total n from the "Step i/n" progress title and requires n > 2, so the edge buttons really feed steps. For each step below the last it checks the title and that the button reads `R.string.next`, then clicks. On the last step it expects `R.string.close` and, after the click, a GONE bubble. The screen is torn down in a finally block so a failure doesn't leak the scene into other tests.